On the tariff details screen, tapping a tariff that belongs to another company opens that company's tariff list. When the user comes back, the details screen has taken on the tapped company's toolbar and status bar colours. It should keep its own company's colours, so the branding matches the tariff being viewed.

When a tariff is tapped, TarifDetailsActivity starts TarifActivity with the tariff's company_id as the "companyId" extra. It then calls Theme.setInnerTheme(activity, tarif.getCompany_id()). That recolours the current screen, not the one being opened. The comment even states this as the intent, but it leaves the details screen wearing another company's colours when the user returns. The fix is to pass the screen's own companyId to setInnerTheme. I keep the call rather than deleting it because it re-asserts this screen's theme whatever setInnerTheme does. TarifActivity probably applies its own theme from the extra it receives, but that still needs a look.

For the test, I extend the existing tap case in TarifDetailsActivityTest. The tapped tariff has company 2, and the test already checks the started intent. After that check, I assert that the toolbar's ColorDrawable is still R.color.mobiuz and the window's status bar colour is still R.color.mobiuzDark, which are the screen's own company colours.